The job-detail list adapters, including the inventory-move detail adapter, post click events with `EventBus.c().j(...)`. These names are unclear and probably not the event bus library's public API. Each adapter should post through the standard default bus. The same events must go out under the same mode checks, so subscribers keep working and the code builds and reads cleanly.

Right now, InvMoveDetailAdapter sends four kinds of event through `EventBus.c().j(...)`. A sku click sends a JobDetailEntry, but only when operateMode is off. A sku edit sends a JobDetailItem, but only when operateMode is on. onOperateClick sends a JobDetailHolder in operate mode and a JobDetailWrapper otherwise. It is unclear what `c()` and `j()` are. They are probably not what the library exposes, and the documented route is `getDefault().post(...)`. I will swap each call for that and leave the guards and event types exactly as they are.

I could inject a bus instance or add a small posting helper. That would widen a change that is really a name correction, so I won't. The same pattern runs through the sibling adapters: ContainerMoveDetailAdapter, ReplenishTaskDetailAdapter, both InvPropConvert adapters and CreateMoveTaskOnDetailAdapter. Some of these also have bare `@BindView` fields that need explicit ids. Other callers of the short names probably exist and still need a look. A test should register a subscriber on the default bus and check each operateMode branch. It should confirm that the exact event type arrives, and that nothing arrives when a guard returns early.